The news detail listener and consumer classes are hard to read. Constructor parameters have names like listArticle1, fields are copied into redundant locals, and variables are named objUrl. I want clear, consistent names so these small callbacks are easy to follow, with no change in behaviour.

Today DownloadClickListener takes a constructor parameter called listArticle1. Its onClick copies the activity and article fields into locals named activity and listArticle before using them. The URL is read from article.audioVO.audioUrl into a variable named objUrl. If that value is not empty, every ".opus" is replaced with ".mp3" and an ACTION_VIEW intent is started. Any exception, such as a null audioVO or no app to handle the link, is caught and only logged. The copied locals add nothing, because the fields are final. I'll rename the parameter to article, drop the locals so onClick reads the fields directly, and rename objUrl to audioUrl.

The sibling callbacks in the same package get the same cleanup so the naming is consistent: ListeningStateCallback, PlayingTrackConsumer, FollowStateConsumer and ScrollRecordListener. This is a pure rename, so the null check, the string replacement and the intent's data and type stay exactly as they are. A test should still check that an ".opus" URL opens as ".mp3", and that an empty URL starts nothing.